The SettingViewModel definition gets its Context through an unclear helper, d_2.a, instead of Koin's Android context accessor. The Koin modules should use the documented Koin calls so the definitions are readable, consistent with one another, and keep working against the real library.

The definition lambda builds a SettingViewModel from three things: a Context taken from the scope via d_2.a(scope), then the movie-download delete use case, then the episode one. The episode use case is probably resolved the same way as the movie one, by class and with no qualifier. It is unclear what d_2.a does in general. The same name is also used elsewhere on a BeanDefinition, where it seems to mark the definition as a view model, so one opaque name covers two unrelated jobs. Here it plainly stands for the Android context, so I'll call ModuleExtKt.androidContext(scope) from org.koin.android.ext.koin. I'll also reword the comment so it says "the context" instead of naming d_2.a.

Argument order has to stay exactly as the constructor expects, and the use-case lookups stay as they are. The other call sites need the same treatment: the register, login and Facebook factories, and also the module bodies that mark view models, which should use the viewmodel DSL's setIsViewModel and module.declareDefinition. A test should check that SettingViewModel resolves from a started Koin with an Android context in place, and that it fails cleanly when no context is set.